TimePickerDialog is hard to read and maintain because the methods it overrides from IPickerDialog and the BasePicker methods it calls have opaque single-letter names such as a(), b(), u(), d() and m(). A reader cannot tell what each call does without tracing it elsewhere. The dialog should use descriptive names for showing itself, setting itself up, getting the picker's view, checking whether selection is allowed, and confirming. Behaviour must not change.

Right now TimePickerDialog overrides a() to show mDialog and set its width to ScreenUtils.dpToPx(300), and overrides b(BasePicker) to store the picker and inflate R.layout.dialog_time around the layout returned by picker.u(). In onClick it ignores clicks unless picker.d() returns true. On confirm it dismisses and then calls picker.m(), but only when there is no listener or when onConfirm returns true. The only trace of what d() means is the comment about clicks being ignored. I am renaming these to showDialog, onCreate, view, canSelected and onConfirm. This matches what each method does and follows the same clean-up going on in the ViewBinding classes, where Utils.f and Utils.c become findRequiredViewAsType and castView.

The overrides are bound by the IPickerDialog interface, and the calls go to BasePicker. Both of those need the same renames, and so does every other implementer and caller, or the project will not compile. I still need to check for other IPickerDialog implementations. The onClick comment that mentions picker.d() should be updated too. The logic stays the same: the dismiss-then-onConfirm order, the listener gate, and the 300dp width. A test should check that confirm is blocked when canSelected is false, that the dialog dismisses and picker.onConfirm runs when no listener is set, and that it stays open when the listener's onConfirm returns false.